The swipe-menu, expandable and sticky-header list widgets each carry a private copy of the same wrapping adapter. Each copy forwards count, items, ids and view types to the user's adapter and re-announces its data changes. Three copies can drift apart, and a fix to one can miss the others. The wanted outcome is one shared implementation that all three widgets use, with each widget's behaviour unchanged.

In SwipeMenuListView, the inner class Rows extends BaseAdapter and keeps the wrapped ListAdapter in a field. In its constructor it registers a DataSetObserver that turns onChanged into notifyDataSetChanged and onInvalidated into notifyDataSetInvalidated. It forwards getCount, getItem, getItemId, getViewTypeCount and getItemViewType, and keeps its own getView, which builds the swipe rows. ExpandableLayoutListView's Rows is line-for-line the same. StickyListHeadersListView's Sections differs in three ways: it resets stickyId to NONE before passing a change on, it does not forward the view-type methods, and it reads header ids and header views from a StickyListHeadersAdapter.

I'll move the shared part into one abstract base in the widget package. It holds a protected inner field so each getView can still call inner.getView. It also has an empty protected dataChanged hook that runs before the notification, which covers the sticky list's reset without giving it a separate observer. The sticky list keeps its typed adapter in a second field, headers. One side effect is that the sticky list now forwards getViewTypeCount and getItemViewType, so convertView recycling follows the wrapped adapter's types. That path still needs checking, because Sections' getView always produces a SectionRow.

Rows in this file becomes a constructor calling super(inner), and its DataSetObserver and BaseAdapter imports go. Tests should pin down that a change in the wrapped adapter reaches the list, and that view types still match the wrapped adapter.